On the member travel-confirmation list, pulling up to load more while a reload is still pending and no server response exists yet can crash the screen. The pull-up should instead just end its loading indicator quietly. That way the list stays usable during a refresh.

The pull-up handler in MembercentMyTravelConfirmFragment compares response.getSjzts() with adapter.getCount(). When every row is already loaded, it shows a "数据已加载完成" toast and closes the indicator one second later. Otherwise it goes on to fetch the next page. The handler assumes response is always set. When a reload is pending, response is probably null, and dereferencing it throws a NullPointerException.

I'll check response for null first. In that case I'll call listView.onRefreshComplete() straight away, with no toast and no network call. A pending reload will bring fresh data, so requesting another page on top of it makes no sense. Ending the pull-up right away also keeps the indicator from hanging. The toast-and-delay path and the load-more path stay as they are. A test should fire a pull-up while response is null and assert that nothing crashes, no request goes out, and the refresh completes. It should also check that the existing behaviour is unchanged when response is present.